The mail helper class is harder to read than it needs to be. It has doubled casts such as (byte[])(byte[]), fully qualified class names next to ones already used unqualified, throwaway locals that are returned or passed on at once, and odd variable names like an underscore-prefixed _bytes and a capitalised exception variable M. I want these spots tidied up so the code reads cleanly and matches normal Java style, with no change in how mail sessions are looked up, how attachments are zipped, or how messages are built and sent.

Right now getMailSession builds a javax.naming.InitialContext by its full name even though the same line already calls new InitialContext() unqualified, so the import is already there. It then stores the narrowed object in jndiObjectRef only to cast and return it. In the zipping code and again in the message-building code, the BYTES entry of the attachment Hashtable is cast to byte[] twice. That is harmless but noise. The zipping code calls its array _bytes. The address-parsing catch block names its exception M. The sent date goes through a local now written as java.util.Date.

All of these are cosmetic, so I make each one a local rewrite with the same meaning. I use a single cast to byte[]. I return the narrowed Session directly. I rename _bytes to bytes and M to e. I pass new Date() straight to setSentDate. I prefer this to a wider restructure, such as pulling the duplicated BYTES extraction into a helper, because the goal is readability with zero behavioural risk. A helper would touch two different error paths, and those paths handle failures differently.

Two things need a check before I'm done. First, an unqualified Date only compiles if java.util.Date is imported, and it must not clash with another Date import such as java.sql.Date. I need to look at the import block and add java.util.Date if it is missing. Second, renaming _bytes to bytes must not shadow or collide with any other bytes variable in that method's scope. The other bytes local sits in a separate try block further down, but I should confirm nothing in the zipping method already uses the name. There is no logic to test here. A compile plus the existing mail-sending tests, if there are any, should show that the session lookup, the zip entry contents and the sent date are set as before.